The service address the housekeeping address picker hands back is incomplete. A saved address comes back with its place, coordinates and area, but without the contact name, contact phone or house number. The order form then has no one to reach and no door to send staff to. A chosen saved address should carry these details through to the order.

Today AddressItemBean holds the address, the coordinates, areaCode and areaName, plus whatever else sits between the fields I am looking at (the tests read getLbsName, so that getter exists). That covers a searched place or the current location. A saved address, though, also has a contact and a house number, and the bean has nowhere to keep them, so they are lost when the picker returns the chosen item as the serializable "addressModel". I will add contactName, contactPhone and houseNumber as plain fields with getters and setters. A separate saved-address type would be the other route, but one bean keeps the picker's single result type and lets one adapter show both kinds of row. The bean is Serializable, so the new String fields travel with the Intent unchanged.

For searched places and the current location these fields stay null. The row rendering has to check for null before showing the house number or the contact, and the order form should treat null the same way. I also need to check that the saved-address fields map onto the new properties, probably through fastjson. A test should tap a saved address, read the bean from the result with code 7, and assert the house number and contact name that the backend fixture supplies.